The user-agreement dialog code is hard to read because of misleading names. The listener that re-applies full-screen mode keeps its system UI flags in a variable called `diff`, which suggests a difference rather than the flags being set. The adapter for the agreement list stores row titles and link texts in fields named `listtext` and `textlist`, taken from constructor parameters `strings` and `listtext22`. A comment is needed just to say that these are swapped relative to the parameter names. The names should say what each value holds, with no change to how the dialog looks or behaves.

In `onSystemUiVisibilityChange`, the dialog builds an int of system UI flags and passes it to `setSystemUiVisibility` on the dialog window's decor view. From KITKAT onward the flags include IMMERSIVE_STICKY. On older versions LOW_PROFILE is used instead, together with the fullscreen, hide-navigation and layout flags. The logic is fine, but the local is called `diff`. That reads as if it held the `visibility` argument or some change relative to it, and it holds neither. I'm calling it `uiOptions`, since it is the full set of options being applied. The two branches and the flag sets stay exactly as they are.

The bigger confusion is in `TalsaRenAdapter`. The constructor takes `strings` and `listtext22` and assigns them to `listtext` and `textlist`. A comment is needed to explain that `listtext` holds the row titles and `textlist` the link text, the reverse of what the parameter names suggest. That comment is a sign the names are wrong. I'm renaming the fields and parameters to `titles` and `linkTexts`, so each parameter matches the field it fills and the comment can go.

I considered keeping the field names and only fixing the parameter names, or only improving the comment. Either would still leave `getView` reading `listtext[position]` into the first text view and `textlist[position]` into the second, and a reader would have to recall which is which. Naming the fields after their content makes `getView` and `getCount` self-explanatory. The constructor's parameter order doesn't change, so callers passing titles first and link texts second need no edits. I still want to check the call sites to confirm that the arrays are actually passed in that order.

This fits a wider cleanup of unclear names across the project:
- the permissions listener becomes `listener`
- the Google sign-in mode string becomes `signInType`
- the billing listener parameters get descriptive names
- the purchase log manager's parameters are renamed to match what it forwards

In this file everything is local to the class, so the only real risk is a missed reference. The compiler will catch that, because the old identifiers disappear entirely.

Behaviour must be identical, and a test should pin that down:
- With a titles array and a link-text array, `getCount` returns the length of the titles array.
- Each row shows the title in the first text view and the link text in the second.
- Row 2 still has its link text blanked.
- The visibility listener still applies the IMMERSIVE_STICKY set on KITKAT and later, and the LOW_PROFILE set below that.